The background panel has no way to render the intermediate background view that appears for view types other than the dedicated ones. That view needs its header, blur options, a divider and feature options in one row, and today it has no composable entry point, so it cannot be shown.

BackgroundPanel already exposes section renderers such as renderBlurSection, which composes GeneralOptions through composer.compose(0). Nothing covers the generic "other view type" case. The row contents for that case come from BackgroundValueAction with kind 2, which the comments tie to BackgroundResultHandler kind 2 filling the header, blur options, divider and feature options. I plan to add a matching render function, renderFrameBackgroundSection, that composes a new FrameBackgroundOptions composable. It puts a full-width, vertically centred LazyRow around BackgroundValueAction(this@BackgroundPanel, 2). This follows the existing renderBlurSection pattern and leaves the content to the action, so I don't duplicate the item list here.

The changed parameter stays unused, as it does in renderBlurSection. I still need to confirm which caller dispatches to this renderer for the other view types. A test should pin down that the row for that case shows the header, blur options, divider and feature options in that order.